When the sleep screen is closed other than through its exit dialog, such as by the back button or by the system destroying the activity, the background countdown keeps running. It holds on to the finished screen and can still post the "log error" dialog about two seconds after a scan press, against an activity that is gone. The countdown should stop when the screen is destroyed. Arming the countdown from the UI and ticking it down in the background should also not race on the shared timeout value.

Right now the countdown loop in ProgressThreadMain runs for as long as m_bRuning is true, and the comment says only the exit dialog clears it. Each tick it decrements timeout, clamps it at -1, and posts runLogErr to m_Handler when timeout reaches 0. The touch handler sets timeout to 4 on the UI thread. Nothing ends the loop when the activity is destroyed. So the thread keeps a reference to Sleep and can show a dialog on a dead window. The flag is also a plain field that the background thread reads, so the thread might never see a write from the UI thread.

I'll add onDestroy to clear m_bRuning, and make the flag volatile so the loop sees the change. I won't stop the loop in onStop. That already calls myStop, and the screen may come back. For timeout, I'll use a lock on Sleep.this in both places: the arming on the UI thread, and the decrement-clamp-check in the loop. Without the lock, a press that lands between the decrement and the zero check could skip the firing or fire it twice. An AtomicInteger could do the decrement, but the clamp and the check still have to happen as one step, so a monitor is simpler. The sleep stays outside the lock. The comment above the countdown thread's start needs updating to say onDestroy also ends the thread.

One edge case: a runLogErr that is already posted before onDestroy can still run. That needs a look later. A test should check that the thread exits after destroy, and that one arming posts runLogErr exactly once.